New local records get their id from a call named `b()` on the id-sorted Realm results. That name is unclear, so nobody reading or maintaining the code can tell whether it returns the row with the highest id. This affects every place that creates local stock takes, sales order, purchase order, quotation and cash sale items, and similar records elsewhere in the app. The id rule should be plainly readable: one more than the highest existing id, or 1 for an empty table. Otherwise new rows risk colliding with existing ids, and the scheme cannot be reviewed with confidence.

In each record method of ProductDetailsActivity, the code queries the whole item table, sorts it by "id" ascending and checks `isEmpty()`. An empty table gives id 1. Otherwise the new id is `records.b().getId()` plus one. The comment in `recordSale` spells out the intent: with 41 there, the new row gets 42. So the value wanted is the element at the end of the ascending sort. `b()` is an unclear name and does not say that it is that element. Every id here depends on it, so any misreading means duplicate or out-of-order ids.

The fix is to call `last()` on the RealmResults. Because the results are sorted ascending by id, that is the highest id. I could swap the sort-and-take for a direct maximum query on the "id" field, which the code structure also allows. But that changes each call site's shape, and some callers use the sorted results for other things; PaymentsActivity, for example, reads `getPhoneNumber()` from the element. Keeping the sort and only naming the accessor plainly is the smallest change with the least risk. The explanatory comment in `recordSale` has to be updated too, so it names `last()`.

Edge cases stay as they are. The empty-table branch still guards the call, so `last()` never runs on empty results. The sort runs right before the accessor, so the insertion order of rows does not matter. The same pattern appears in many other classes: the product counter, customer creation, cash and cheque payments, tenant setup, M-Pesa payments, stock transfers, and the quote and order fragments. The fragments also pass the last id into an intent. All of these need the same replacement so the scheme stays consistent, and a project-wide search for remaining `b()` calls on RealmResults still needs doing.

A test should pin down three things. An empty table yields id 1. A table whose highest id is 41 yields 42 for a new stock take, sales order item and cash sale item. Rows inserted out of id order still produce the maximum plus one.